The topic detail activity does not read or build cleanly against the libraries and project helpers it uses. Image loading, the screenshot timers and the event bus are called through short, unclear names (a class `e` with methods `a`, `b`, `c`, `d`, a timer on `q`, schedulers on `b_2`) instead of the libraries' usual public calls. Several project calls also use names the shared helpers no longer use. The screen should call the standard public Glide, RxJava and EventBus APIs and the current names of the project's helpers. It should keep doing what it does today, so that it compiles and can be maintained.

Today the activity loads the author avatar, the fetter icons and the GIF tiles with calls like `com.bumptech.glide.e.a(...).a(url).a(e.d(...)).a(view)`. The screenshot preview uses `q.timer(...)` with schedulers from `io.reactivex.f.b_2.b()` and `io.reactivex.android.b.b_2.a()`. It posts, registers and unregisters on the event bus through `org.greenrobot.eventbus.e.a()` with single-letter methods. Nobody can tell from these names what each step does, and they don't match the public API of any of these libraries. The other activities touched alongside this one have the same problem, so the fix is a consistent move to the published names, not a local patch.

The library mapping is mostly direct. `Glide.with(...)` starts each request, `.load(...)` and `.into(...)` replace the `a` calls, `asBitmap()` covers the GIF tiles, and `RequestOptions` replaces the `e` options class. That means `placeholderOf` for the avatar, `errorOf(...).error(...)` for the fetter icons, and `bitmapTransform` wrapping `RoundedCornersTransform(4)` for the tiles. The timers become `Observable.timer` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, because the callbacks touch views. The bus calls become `EventBus.getDefault()` with `post`, `register` and `unregister`. In the comment-delete path the unclear call maps to `cancelEventDelivery(event)`. That method has its own rules about where it may be called, so the path still needs a look.

The second group is project names. `NetworkUtil` becomes `NetworkUtil2` at every network check: report, follow, the 1003 activity result and like. `DensityUtils.dpToPx` becomes `dp2px`. The share helpers open with `show3()`. The input panel uses `enableDrafts`, `bindKeyboardListener`, `focusInput`, `hideInputAndSave` and `resetAll`, and `setSendListener` gets `CommentSubmitListener`. The listener classes go by their current names: `PlanClickListener`, `TopicDeleteEventListener` and `TopicDeleteConfirmListener`. After a collect result, the share dialog is dismissed through `dismissDialog()` rather than asked to refresh its platforms. The collect icon is still updated just before that. I'll check that each renamed helper and listener exists under its new name with the same constructor arguments, because the other callers depend on them too.

I could wrap the old names in small local adapters, but that keeps the unreadable surface alive and hides the mismatch. The sibling activities are moving straight to the public calls, so this file should do the same.

A few behaviours need care. A topic deletion must still post a `DeleteTopicEvent` carrying `topicId` before finishing with result code 2001. A comment deletion with `deleteBack` set must still take the local-removal branch in `commentDeleteEvent`. Without network, report and like still return silently, and the follow tap still does nothing. The item decoration is still added only when `getItemDecorationCount()` is 0, using 5 dp spacing when `spanCount > 8` and 10 dp otherwise. The preview still loads after 1 second and is cleared after 10.

Tests should check that deleting a topic posts the event on the default bus and finishes with 2001. They should check that registration happens during setup and unregistration happens in teardown. The network-unavailable paths should cause no view-model calls. The screenshot container should be emptied when the share dialog opens and again when the 10-second timer fires. Building the module is also a check in itself, because every renamed helper has to resolve.